Local variable names in this class don't say what they hold. A loop variable named `V` is capitalised like a type, and a Variable built from XML is called `vt`. These should be plain names that match the type, to make the code easier to read and consistent with the rest of the model classes. Behaviour must not change.

In the setter that replaces the task-specific variables, the loop over `variables` names each element `V`. An uppercase single letter reads like a class or generic parameter, not a local. In the XML builder, each "Variable" node becomes a Variable named `vt`. That name looks like an abbreviation for a variable type. The object is then built from the node, given this as owner, and added to `taskSpecificVariables`. Neither name is wrong in effect; they are just misleading. I'll rename them to `v` and `var`, matching the `var`, `feat` and `modifier` names used in the same cleanup of the asset and area classes.

These are pure renames inside a local scope, so there are no edge cases or callers to update. The `synchronized` block, the `clearVariables` call, the `isNotEmpty` guard and the node-name check all stay as they are. `var` is a reserved type name only in Java 10 and later. It is still legal as a variable identifier, and the sibling files already use it. A test would only need to confirm that building from XML still fills the variables with this as owner, and that setting variables still replaces them.